The Robolectric tests that drive screens against the stub backend each wire the synced car or stub server by hand. They build it from the application context, stop it in an @After method or a try/finally block, and poll with their own bounded loops (idle(60), idle(100), or Thread.sleep loops of varying length). That means boilerplate in every test, inconsistent wait limits, and a real chance of leaking a running server when someone forgets teardown. The tests should get the backend's lifecycle managed for them and wait for asynchronous results in one uniform way. Their assertions should stay as they are.

OpenRecallsTest currently constructs SyncedCar with ApplicationProvider.getApplicationContext() and relies on an @After stop() to tear it down. It queries the server through car.http, and it waits with idle(60) { … } both for the recall rows to appear in the RecyclerView and for the server-side recall count to reach zero. The 60 is an arbitrary budget. The other backend tests pick different ones: DranoniaValueTest uses 100, and GarageTest has Thread.sleep loops of 41 and 61 iterations. Each test also owns its teardown, so the same few lines repeat everywhere.

I'm turning SyncedCar into a JUnit rule, used as @get:Rule val car = SyncedCar(). The runner then starts and stops it, and the context comes from inside the rule. That removes the constructor argument and the @After. I considered a shared base class, but a rule composes better. GarageTest and TiresTest only need the bare stub server, so they take a separate StubServerRule instead, which GarageTest creates with onFirstUse = true. For the bare server, that name carries the same meaning as SyncedCar's backend call, so I'm renaming http to call to match it. For waiting, a single idleUntil in the glovebox package replaces the per-test budgets. The plain idle(5) before the confirmation dialog stays, since it just drains pending work with no condition attached.

The lambdas have to keep their current shape. The recall wait still assigns list inside the block, because the later code uses that lateinit. The final assertEquals still checks the server after the wait, so a timeout fails on the assertion and not silently. Every caller of car.http and of the SyncedCar(context) constructor needs updating, in this file and across the other suites. The tests themselves are the check. They should still open the recall list, dismiss the third row, and see zero recalls on the server, and running them again should show no server left running between test classes.